The app routes basic Kotlin stdlib operations through its own local wrappers, such as Checks.range and the IndexRange/IndexIterator types. These duplicate behaviour the standard library already has and are harder to read. Callers should use the stdlib directly, so the redundant range helper on Checks can go.

Checks.range(from, until) only wraps its arguments in an IndexRange. Its one visible caller is the picks parsing in App. That code iterates an IndexIterator through its hasMore field and sizes its ArrayList with ListFactory.sizeOrDefault. I am moving App to kotlin.ranges.RangesKt.until, IntIterator.hasNext/nextInt and CollectionsKt.collectionSizeOrDefault(range, 10). That leaves the helper without a purpose, so I delete it and take "until" out of the KDoc list on Checks. I am not keeping range as a thin forwarder to until: the point is to stop hiding stdlib calls behind project names. The other wrappers on Checks (check, getJob, coerceIn) stay for now.

Before deleting, I need to search the whole project for other callers of Checks.range, and probably of IndexRange too. A test should pin down that picks parsing still yields the same ordered string list for each key. It should also keep the existing rule that one bad element discards every pick.